On the product card, the share button does nothing: tapping it runs an empty handler. The favourite toggle and the add-to-cart button's plus and minus are also wired by hand inside the screen, apart from the card's other actions. Share should open the system share chooser and report its analytics event. Favourite, plus and minus should behave as they do now, but go through the same action handling as the card's other effects, so every card action works the same way and can be maintained in one place.

Today `onShare` in ProductScreen is an empty `Ci.a_2<Unit> {}`. `onFavorite` finds the selected offer and calls `favoriteController.synchronize` only when `product` is non-null. The add-to-cart button's plus and minus are lambdas that capture the composed `offer` and call `noRejectedAddToCart` and `minusFromCart`, which are methods on ProductViewModel. Share has nothing behind it. The view model cannot start a chooser or send analytics, because it holds no Context and no analytics handler.

I want every card action to go through the existing numbered adapter in app.coroutine2, `ProductNoArgAdapter`: arity 1 for share, 2 for favourite, 3 for plus, 4 for minus. Each adapter is built with `remember(controller)`. I would rather not write a fresh share lambda inside the composable, because the adapter already fans out to the suspend effects in app/product/effects. To support that, ProductViewModel needs a `compositeHandler`, a `context`, a `lifecycleCoroutineScope` (which is just `scope`) and a `config` view of `configurationStore`. Every place that constructs the view model must then pass the two new constructor arguments. The cart helpers move off the class into top-level extensions. Plus takes an optional position and falls back to `sourceId`. Minus still returns early when the product isn't in the cart.

Because each adapter is remembered per controller and no longer captures `offer`, it has to look up the offer when it is called, not when the card is composed. Otherwise a stale offer would be added after the store changes. Favourite must keep its current behaviour of doing nothing when there is no product. Tests should check that share starts the share effect in the screen's scope. They should also check that plus adds the currently selected offer through the limits-aware cart, that minus does nothing when the product is not in the cart, and that favourite is skipped when there is no product.